The Player activity passes raw literals to Android APIs: system service names typed as plain strings, a bare integer for the wake lock flags, and the headset-plug action spelled out by hand. These are hard to read and easy to mistype. Use the platform's named constants instead, so the intent is obvious. Playback, screen-on and headset behaviour must stay exactly as they are.

Today acquireLocks fetches the keyguard and power services with the literal strings "keyguard" and "power". It then creates the wake lock with the integer 536870922. That number's meaning is unclear at the call site. In hex it is 0x2000000A, which is PowerManager.SCREEN_BRIGHT_WAKE_LOCK (0xA) ORed with PowerManager.ON_AFTER_RELEASE (0x20000000). That combination matches the Javadoc's goal of keeping the screen lit during playback. registerHeadsetReceiver adds the action as the string "android.intent.action.HEADSET_PLUG", which is the value of Intent.ACTION_HEADSET_PLUG. The same method already uses Context.TELEPHONY_SERVICE, so the other calls are just inconsistent.

I'll swap each literal for its framework constant: Context.KEYGUARD_SERVICE, Context.POWER_SERVICE, the two wake lock flags combined with a bitwise OR, and Intent.ACTION_HEADSET_PLUG. Every value resolves to the same thing at runtime, so behaviour does not change and no other code needs to change. SCREEN_BRIGHT_WAKE_LOCK is deprecated on newer API levels. Moving to a window flag would change behaviour, so I'm keeping the same flags and only naming them. A check should confirm that the OR of the two flags equals 536870922, and that headset plug events still reach HeadsetPlugReceiver.